In LoyaltyCardDashboardFragment, OptionCardAdapter is imported under the unclear alias i_2. The alias appears in the adapter's type and constructor call, so readers can't tell what the dashboard list uses. The class should be referred to by its real name so the code reads plainly, with behaviour unchanged.

The fragment imports adapters.OptionCardAdapter under the alias i_2. Inside the view setup it declares the list adapter as i_2 and constructs it with i_2(2), then assigns it to binding.recyclerView.adapter. The alias adds nothing, and it hides which class backs the dashboard list. The same alias name is also used in other files for unrelated types, such as CustomScalarAdapters and RxJava3CallAdapterFactory, so a reader can't carry its meaning from one file to the next.

The fix is to drop the alias from the import and write OptionCardAdapter at both the type annotation and the constructor call. I'm keeping the explicit type rather than switching to inference, so the declaration looks the same apart from the name. I should check that no other import in this file brings in a class with the same simple name, because that would make the unaliased import ambiguous. Nothing else in the fragment's behaviour changes: the argument stays 2 and the adapter assignment is untouched. Compiling the module is the main check. An existing UI test, if there is one, should still see the list populated.